The repair-form test fakes the camera by writing a handful of bytes that only look like a JPEG: start and end markers with junk between them. No decoder can read that as a picture, so the test only passes as long as nothing in the app actually decodes the photo. The test should hand the app a genuine, decodable image, so the attach-photo-and-submit flow is checked the way a real phone would drive it. The reflective polling of the activity's upload state is also verbose and should be made easier to read.

Right now the test clicks through to the camera, takes the output Uri from the capture intent and writes seven bytes to that path: 0xFFD8, three filler bytes, 0xFFD9. It then delivers RESULT_OK and expects rl_repair_image_1 to become visible. That works only while the app treats the file as an opaque blob. Once a real decode happens anywhere on that path (a thumbnail, compression before upload, or the album picker that now gets its own test), the fake bytes give a null bitmap and the test fails for reasons unrelated to the feature. The sibling suggestion test uses the same trick and needs the same fix.

Writing a real image is cheap on the JVM that Robolectric runs on. ImageIO.write with a small 8x8 TYPE_INT_RGB BufferedImage encoded as "jpg" gives a valid file in one line, with no fixture checked into resources and no hand-built JPEG header. That drops FileOutputStream and try-with-resources, and I switch the imports to java.awt.image.BufferedImage and javax.imageio.ImageIO. While I am here I replace the hand-rolled getDeclaredField/setAccessible lambda that waits for mOssBean with Robolectric's ReflectionHelpers.getField. It does the same check with less noise and no checked exceptions to wrap. The Intent import is no longer used, and the Activity and DialogFragment imports move into order.

Real decoding also runs ImageLoader under the test JVM, where maxMemory can probably exceed Integer.MAX_VALUE. Casting it to int first could give a negative cache size, so the division should happen on the long before narrowing. The test should still pin down that a decodable capture makes the first image slot visible and that submitting adds a second entry to the server's repairs array.